The crypto service gives the app no way to sign out another of the account's devices and complete the password re-authentication the homeserver requires for that. It also cannot report how many room keys the session holds, or how many of those are backed up. The app needs both for session management and backup status screens.

Right now the crypto service exposes cross-signing and key backup services, but nothing for deleting a device or counting room keys. RustCryptoService already gets a DeleteDeviceTask in its constructor and never keeps it. Deleting a device on the homeserver normally fails first with a user-interactive auth challenge, so a single call is not enough. I'm following the pattern I'm also adding to the account service's deactivation: try without auth, and on failure hand the error to handleUIA with the caller's UserInteractiveAuthInterceptor, then retry with auth.toJsonDict(). If handleUIA reports the challenge wasn't handled, rethrow the original failure. That keeps the JsonDict plumbing out of the app.

For the count, the olm machine's roomKeyCounts gives total and backedUp, so the onlyBackedUp flag just picks one of them and converts it to Int. The crypto service has to keep deleteDeviceTask as a property. A test should pin that a password given through the interceptor actually ends the other session, with the interceptor called once with the flow.